The one-time registry discount overlay depends on in-house modal sheet and overlay-result helpers. It should instead use Material 3's stock modal bottom sheet and Circuit's overlay navigator. This cuts custom code to maintain and keeps the discount modal in line with the standard libraries.

The content composable takes a ModalSheetState and builds a default with rememberModalSheetState(skipPartiallyExpanded = true). Both of these, plus ModalSheet, come from the internal unnamed package. The overlay's Content receives an OverlayResults.ConsumerAdapter and forwards every event, Dismiss included, to its finish. I want the Material 3 types underneath. To keep this file's body and signature untouched, I can import ModalBottomSheet, SheetState and rememberModalBottomSheetState under the old local names, then opt in to ExperimentalMaterial3Api where they are used. Material 3's remember function accepts skipPartiallyExpanded, so the documented default of skipping the partly expanded position still holds.

In the overlay object, Content should take Circuit's OverlayNavigator<OneTimeRegistryDiscountEvent> and call navigator.finish(it). It also gets the opt-in, though calling the content does not require it, since @OptIn does not make that function experimental. ResultOverlay still comes from unnamed, so its Content contract probably has to change to match. Other overlays that use it need a look too. A test should check that each event, including Dismiss, reaches finish, and that the sheet opens fully expanded.